In the activity that lays out rows of title-option fragments, the local holding the display's width in pixels is named `xdpi`. That reads like a dots-per-inch density value, so anyone reading the tab-width calculation can get it wrong. The name should say what the value really is.

The code reads `getResources().getDisplayMetrics().widthPixels` into a float called `xdpi`. It then divides that value by `list.size()` for each row, so the options in a row share the screen width evenly. The existing comment already says this: 1080 px across 4 options is 270 px each. But `xdpi` is also the name of a real `DisplayMetrics` field, the horizontal pixel density. A reader could easily think the tabs are sized by density. Renaming the local to `screenWidth` matches both the value and the comment.

This is a pure rename. The cast, the integer division and the arguments passed to `CustomTitleFragment` all stay the same, so tab widths do not change. The sibling activities that copy this pattern get the same rename so they stay consistent. No new test is needed. A quick check that each row's tabs still fill the screen width is enough.